The radio browse filter bar is one object at runtime, handed in by the radio browse fragment, but the code refers to it under different types. The section builder calls it RadioChipMenu, and the release step that saves the row scroll positions casts it to FilterRowsBinder. The chip action classes now expect the single filter-bar type, so the builder no longer fits them. Every user of the bar should use that one type, so the show-all flag, row visibilities and scroll positions live in one place and the chips behave exactly as they do today.

RadioSectionBuilder holds a final field `menu` typed as RadioChipMenu and takes it through its constructor. When it builds the rows, it copies that field into a local. It sets `selectionEnabled` from the negated `showAll` value, reads `recordingsIndicator`, calls `updateState()` and, for the category and sub-category rows, `setRowVisible`. Every chip goes through the static `createChip(menu, context, label, selected, flag, indicator, action, n)`, and sub-filter labels come from the static `subFilterLabel`. Each chip's tap action is a ChipSelectAction, ChipMenuAction or SubFilterSelectAction built with that same `menu`.

Those three action classes now take the unified filter-bar type as their `menu`. The release step of ActionInvoker case 22 casts its receiver to that type too, so it can read `controls` and save the scroll positions. The builder is the odd one out: it still passes a RadioChipMenu into constructors that no longer accept it. The root cause is that one object has been described by two or three separate types. The fragment's controls binder, the builder's menu and the release receiver are the same instance, so they must agree on a single type. Otherwise the state written in one place, such as `selectionEnabled` and the per-row-kind visibilities and scroll positions, is not the state read in another.

An adapter or wrapper from the old type to the new one is the wrong fix. It would duplicate mutable fields like `selectionEnabled` and the visibility and scroll maps. Show-all could then be set on one object while `createChip` reads another, and scroll positions saved on release might not be the ones `bind` restores. Retyping the field, the constructor parameter, the local and the static call sites keeps one instance and one set of state. It is a mechanical change with no change to arguments or control flow.

I still need to confirm that the unified class actually provides everything the builder uses. That means the static `createChip` with the same eight-argument shape and the static `subFilterLabel`, plus `recordingsIndicator`, `updateState()` and `setRowVisible(type, section, visible)`. I can see `selectionEnabled` on it. The rest is probably further down in the class and needs a look before I rely on it. I also need to search the project for any remaining references to RadioChipMenu or FilterRowsBinder, especially in the fragment that constructs the builder, and remove those types once nothing uses them.

Behaviour must not move. The selected conditions stay as they are: personal sources are selected only when not `isCurrent` and identical to `selectedPersonalSource`. Search sources are selected only when no personal source is active. Playlist chips stay unselected for a null `selectedPlaylistId`. The sort chip is always selected and added last. The trailing numbers (8, 16, 24) and the action kinds stay unchanged, as does the extra recordings chip after podcasts when the profile has zero recordings.

A test should build sections with `showAll` true and check that no source or mood chip comes out selected. It should check that tapping chips dispatches by kind: 0 to select category, 1 to select mood, 4 to select source type, ChipMenuAction kind 3 to the podcast shortcut and kind 4 to the recordings menu. It should also check that SubFilterSelectAction passes the sub-filter id. Finally, it should run ActionInvoker case 22 on the same filter-bar instance the builder uses and verify that the scroll positions it saves are the ones `bind` restores.